The splash tests never cover a user whose stored session has already been revoked on the server. This is the case of someone logged out from another device or by a server-side sign-out. On launch, that user should be told the session is no longer valid. Confirming the notice should take them to the login screen with the app's exit action, and the app should not think it is logged in. This path needs a regression test so it does not break unnoticed.

The splash suite already checks the happy paths: a signed-in user launched through NoInjectSplashActivity ends up on HomeActivity, scheme extras are carried over, and EMClient reports a prior login. Nothing checks what splash does when the token it holds is no longer accepted. I want a test that signs in and then revokes that uid on the stub server with logoutAll. It then launches the no-inject splash with consent and follows it into SplashActivity.

From there the test waits for a fragment tagged "TipsFragment" on splash's support fragment manager, the same tips dialog used elsewhere for confirmations. Once it is present, AppLike.isLogin() must already be false, so the local session is cleared before the user reacts. Then the test clicks POSITIVE_BUTTON on the dialog's view. The next started intent should name LoginActivity and carry the action "com.dalvebex.EXIT", matching what the settings logout and account-deletion tests expect. That keeps every route to login consistent. I cast to DialogFragment, though the cast is not needed to reach getView, which Fragment already has. I use waitUntil, not a fixed idle, because the server round trip is asynchronous.

This needs the DialogFragment, AppLike and LoginActivity imports. One open point: the dialog could in principle be attached before its view exists, and that would break the click. The account-deletion tests also wait for getView to be non-null, so I probably need the same guard here. Whether nextStarted skips activities started earlier, such as splash itself, also still needs a look.